The home activity's two list-loading callbacks still refer to the JSON result and its arrays through the unclear types `e` and `b_2` from `com.a.a`. That makes the parsing code hard to read and out of step with the rest of the project, whose network callbacks are also moving to fastjson's JSONObject and JSONArray. The activity should use those standard types wherever it handles the response, its "friends" array, and each entry's "content"/"imgs" data. It should still compile against the callback interface, and the parsing results should stay the same.

Right now the activity has two anonymous `ResponseCallback` instances. Each overrides `onResponse(int type, e result, String msg, int pages)`. When `type == 0`, it pulls the "friends" array from `result` as a `b_2`, walks it by index, and reads each entry as an `e`. From each entry it fills a `UserHomeBean` and then reads the nested "content" object and its "imgs" array. The types carry no meaning for a reader. Judging by the sibling callbacks that are moving from `c.b.b.e_2`/`b_2` to fastjson types, the callback contracts are probably being retyped to `com.alibaba.fastjson.JSONObject` as well. If so, an override still declaring `e` would stop matching.

My approach is to replace the two imports with `JSONArray` and `JSONObject` and retype every local and parameter: `result`, `peopleArray`, `subObj`, `itemSubObj`, `array`. I'll keep the accessor calls exactly as they are (`e(...)`, `w(...)`, `d(...)`, `a(i)`, `size()`). That matches what the sibling files do: they swap only the declared types and leave the short accessor names alone. I could rewrite the accessors as `getJSONArray`/`getString`, but that would widen the change and risk behaviour drift. It would also make this file inconsistent with its neighbours. What still needs a look is whether these short accessor names resolve on the fastjson classes in this build, so that each call returns the type it is now assigned to.

Behaviour must not move. The try block still stops the loop on a parse error, and entries added before the error stay in `homeList` without a redraw. The avatar is still taken only from the first entry that has a `userAvatar` while `avatarUrl` is empty. The two callbacks still differ on images. The first always sets `imgList`, empty when there are no images. The second sets it only when `array.size() > 0`. I'm not touching any of that here.

Beyond this file, the `ResponseCallback` declaration in `com.lanvatia.nflib.callback` has to take `JSONObject` in `onResponse`, or these overrides won't compile. Any other user of `com.a.a.e`/`b_2` also needs the same treatment. The first check is that the module compiles. After that, a test should feed a sample response with several "friends" entries, some with and some without "imgs". It should pin down that the same beans come out: the same fields, the avatar taken from the first qualifying entry, and the empty-versus-default `imgList` split between the two loaders.